The privacy dialog that styles the user-agreement and privacy-policy markers in its text is hard to read. The variable holding where the user marker starts is called `len`, as if it were a length, and the one holding where the privacy marker starts is called `overlen`, which says nothing about what it holds. A reader checking the span bounds can easily misread them. I want names that say what each value is and a readable comment on the span range. The dialog's text, colours and link targets must stay exactly as they are.

Right now the dialog builds a SpannableString from privacyText. It stores privacyText.indexOf(user) in `len` and privacyText.indexOf(pri) in `overlen`. It then puts a ForegroundColorSpan and a ClickableSpan on each marker, from that index up to index plus the marker's length. Both values are start offsets, not lengths. `len + user.length()` reads like a length plus a length, which hides that it is an end offset. `overlen` gives no hint that it belongs to the privacy marker. The arithmetic is correct. The names are the only problem.

I'll rename them to `userStart` and `priStart` so each one names its marker and says it is a start position. The comment about the exclusive end currently says the marker covers [len, len + 8). It has to say [userStart, userStart + 8), and I'll wrap it onto two lines since it gets longer. I'm keeping the separate indexOf call for each marker rather than folding them into a helper. A pure rename is easy to check by eye, while a helper would change the code's shape with no gain in behaviour. The span flags, the colour string and which ClickableSpan goes on which marker all stay as they are.

The edge cases don't change. As the existing comment says, if either marker is missing from privacyText, indexOf returns -1 and setSpan throws, and only the first occurrence gets styled. The rename leaves both of these alone. Because the names are local, nothing outside this method should need to change, though I'll still search for leftover references. A test should check that the colour and click spans on each marker start and end at the same offsets as before, and that tapping each marker still opens the same target.